The bounded-device DAO has two lookups by MAC address that run the same query. One returns every matching row. The other returns a single nullable row, but its name differs only by a trailing "1", which says nothing about what it does. Callers in the watch connection service, the activities, the device provider and the BLE managers all depend on the single-row one, and readers cannot tell from the call site that it quietly picks one row when duplicates exist. I want that lookup renamed so its name says it returns the first bound device for a MAC, with behaviour unchanged.

BoundedDeviceDao declares getBoundDeviceByMac1(address) and getBoundDeviceByMac(address) with the same SELECT on BOUNDED_DEVICE by ADDRESS. The first returns BoundedDeviceTable?, the second a MutableList. The KDoc on the single-row method already says it returns the first one and that the list form should be used when duplicates matter. Nearly every caller wants the single-row form. WatchComService uses it at startup, when the scan finds nothing, when handling a type-2 device event, on CONNECTED_VERIFY_CANCEL, and in the reconnect path. Each of those except the type-2 device event handler, which looks up the event's own address, reads "last_connect_mac" and acts on the row it gets back.

The problem is the name, not the logic. With only a "1" separating the two methods, call sites like `getBoundDeviceByMac1(mac)` hide the fact that duplicates collapse to one row. They also make it easy to pick the wrong overload. I'll rename the method to getFirstBoundDeviceByMac so the "first of possibly many" meaning is visible wherever it's used.

I could instead drop the single-row method and have callers take the first element of the list. That would touch the same call sites and add null and empty handling to each one, including the Java callers in WatchComService and WatchBleManager. Several Kotlin callers rely on the nullable return for `?: return@...` and `?.let`, and those read cleanly only with a single nullable result. A plain rename keeps the query, the return type and the null semantics identical, so the change carries no behavioural risk.

Edge cases don't shift. When "last_connect_mac" is unset, the lookup still runs with an empty string and returns null. Callers then skip connecting, call clearDevice, or return early, exactly as before. With duplicate rows, the method still returns a single row; which one is decided by the query and the DAO implementation, neither of which changes. Along with the interface, BoundedDeviceDao_Impl has to carry the new method name, or the build will fail. So do all call sites: BaseActivity, HomeActivity, DeviceProviderImpl, DeviceConfigActivity, WatchBleManager's verify-timeout, recent-connection and reconnect checks, and both lookups in AlnovanWatchControl. I still need a project-wide search for any remaining references to the old name, including in files I haven't opened yet.

A DAO test should pin down behaviour under the new name. With two rows sharing an address, it should return one non-null row whose address matches, while getBoundDeviceByMac returns both rows. It should also return null for an unknown address and for the empty string. Beyond that, a successful compile across both the Kotlin and Java callers is the main check that nothing still points at the old name.